When NavEntry.RenderContent has to be recomposed, there is currently no restart callback that can compose the entry again. The shared render-callback class only supports three-argument callbacks chosen by kind. A nav entry's content therefore cannot be redrawn in a scope of its own. The entry should be able to recompose alone, with the same change flags it was first composed with.

RenderLambda now implements only Function3 and holds a state object and a kind byte, and its three-argument invoke picks a callback based on kind. A recompose-scope restart for NavEntry.RenderContent needs a two-argument callback taking a composer and flags. It also has to remember the changedFlags from the original call, and the class has nowhere to keep those. Rather than adding another small class, I will extend RenderLambda, since callbacks are already grouped here by kind. I will make it implement Function2 as well and give it a final int field, changed. A new constructor takes a NavEntry, its changed flags and the kind, which will be 4. The Function2 invoke casts state back to NavEntry and calls RenderContent with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the restart is forced. The incoming flags argument is ignored. Each existing constructor, including the one taking an OwnerLock and PlaybackOptions, sets changed to 0 so that the final field is always assigned.

One edge case is that the two-argument invoke exists on every instance, and it is only valid for kind 4 because it assumes state is a NavEntry. RenderContent probably also needs to register this lambda with its end-restart-group scope, and that call site still needs a look. A test should check that the restart recomposes the entry with the original flags with bit 1 set.